The video player screen, like the other activities, is written against short, unclear names: c_2 as the base class, a_2.f to fetch drawables, and v() with .v() and .k() to show and hide the action bar. Nobody can tell from the code what the fullscreen toggle does to the toolbar, or which library call loads the icons. The screen should be written against the standard AndroidX activity, drawable and action-bar APIs. Its behavior must not change: the icons swap, the toolbar hides and shows, and the orientation locks as before.

Today payback_7 extends c_2, and onFullscreenClick uses a_2.f(this, R.drawable.ic_fullscreen) or ic_fullscreen_exit to set the icon. It calls v() and then .v() when leaving fullscreen and .k() when entering. From context these are probably AppCompatActivity, ContextCompat.getDrawable, getSupportActionBar, show and hide. The surrounding code supports that reading. The leave branch sets SYSTEM_UI_FLAG_VISIBLE and portrait orientation, so the bar has to come back there. The enter branch sets fullscreen and immersive flags and landscape, so the bar has to go there.

I am changing the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, and changing the superclass to match. I am replacing each call one for one and keeping the null check on the action bar, since an activity with no bar still returns null. I could leave c_2 and just add wrapper methods with readable names. That would keep two names for one API, and the other activities (HomeActivity, LoginActivity, GuideActivity and the rest) are moving to the AndroidX names at the same time, so this screen should match them. The c.d.b.b ExoPlayer imports are a separate concern, and I am leaving them alone in this step.

The file also needs the AndroidX appcompat and core dependencies on the build path. Any other use of c_2 members in this class, beyond what I am touching here, still needs a look. A manual or instrumented test should pin down the full sequence. Toggling fullscreen should hide the action bar, show ic_fullscreen_exit and go landscape. Toggling back should show the bar, restore ic_fullscreen and lock portrait. The rewarded and finish-button flow should still work as before.